Some names in the theme list adapter and the item click helper are misleading. In `ThemeAdapter.onBindViewHolder` the cast holder is called `holder2`, and the click helper calls its attach-state listener `scrollListener` and its parameters `vi`. Rename them so they say what they hold, with behaviour left exactly as it is.

Today `onBindViewHolder` casts the incoming holder to `ThemeViewHolder` as `holder2`. It then loads the thumbnail with Glide, sets the name text, checks the box only when the theme equals `app.selectedTheme`, and attaches a new `ThemeSelectListener` built with the current position. The name `holder2` suggests a second holder rather than the same one cast to a type, so I call it `themeHolder`. Every use inside the method changes with it. The calls, their order and the equality check stay the same.

The helper's field `scrollListener` is actually an `OnChildAttachStateChangeListener`, so `attachStateListener` fits better. Its registration in the constructor has to follow the rename, and `vi` becomes `view`. Because the field is public, any outside references to it probably need updating too, and I should search for them. No behaviour changes, so the existing tests for selection, check state and clicks should keep passing as they are.